When a reused question row in the results screen is bound again with a group that has no questions, the option slots from its earlier binding can stay visible. This shows stale questions. Rebinding a row to an empty group should leave every option slot hidden, and a test should guard this.

QuestionCardLayout is bound with a group, a number and a count. Row views get recycled, so the same instance can be bound first to a group with questions, such as listeningRow, and later to an empty one. The bind logic probably only changes the slots it fills from the group's questions. With an empty list it touches none of them, so tv_Question_Index1 and the other slots keep whatever visibility the earlier bind gave them. Whether bind already resets them still needs a look.

The test pins this down. It binds listeningRow and checks that the first slot is VISIBLE. Then it rebinds the same instance with QuestionGroup.questions(reading, empty list) and a count of 3, and asserts that all five slots, tv_Question_Index1 through tv_Question_Index5, are INVISIBLE. The expected state is INVISIBLE rather than GONE, so the row keeps its layout size. Passing a count of 3 with no questions checks that visibility follows the actual questions and not the count argument. Reusing one row instance across both binds is what exposes leftover state, which a fresh view per bind would hide.